The agent's biz classes and invoker code repeat literal strings for shared names: the failover config keys "retry-count" and "retry-interval", the company-log modes "Receiving" and "Transfer", the job data-map keys, schedule config paths, and manual job types. A typo in any one copy breaks things silently. Each of these names should be defined once in a shared place and reused everywhere.

In this receiving-attach-log base class, the retry path passes the raw strings "retry-count" and "retry-interval" to LConfigUtil.getFailoverConfig. The receiving-log method passes "Receiving" as the mode to doCompanyLog. The same key strings also appear in LAbstractBiz and in the transfer variant, and the transfer variant passes its own "Transfer" mode. The keys need to match whatever LConfigUtil and the company-log writer expect, and nothing links those copies today. I'll point the failover keys at shared constants in LConstraints. The mode should come from LCompanyLogWriter itself, as MODE_RECEIVING, so the value sits next to the code that reads it. The same sweep covers the data-map keys in LAgentInvoker and LAgentCommonJob, the schedule config element paths, and the manual job types in LManualInvoker, which get their own LManualConstraints.

The constants must keep exactly the current string values. Otherwise config lookups or log routing change without any error. Behaviour should otherwise stay the same: the retry loop still starts at count 1, and servicName stays an empty string here. That empty string looks odd next to "delivery" in the transfer class, but it is out of scope. A test should check that each constant equals its old literal. It should also check that a config with retry-count set still drives the retry loop as before.